When the ERP refuses the route-change check, for example because the configured token is unknown, the change-route dialog fails instead of showing the ERP's message. A failed request is also not reported: a stale message or nothing is shown. A failure while marking a form can leave bypass switched on. The user should always see the real error, and bypass should always be closed again.

In the route-change check, `doPost` sets `msgString` only when a response is parsed. If the request throws, the exception is just printed, and `msgString` keeps its previous value. On the first call that value is still null, so `!msgString.equals("succ")` throws. There is a second problem before that check: the caller prints `doPost.size()`. An error reply from the ERP carries only a message and no result list, so the returned list is probably null in that case, and the dialog fails before it reaches the message box. I'll print the list itself, which tolerates null. I'll also assign `String.valueOf(e1)` to `msgString` in the catch, so a failed request shows its exception text rather than a stale or null message. I prefer this to adding null guards at the caller, because the existing check on `msgString` then covers both cases.

In the loop that writes `nhl8_ERPimpSucc`, a `TCException` from `setLogicalProperty` skips `closeByPass` for that form, which leaves bypass on. I'll wrap the property write in try/finally so `closeByPass` always runs, and keep the outer catch for errors from the calls themselves. The add dialog and the add operation share these patterns and need the same treatment. A test should configure an unknown token, run the change check, and assert that the ERP's "令牌无效" message appears.